Some names in the home screen code do not follow the usual conventions. A composable dialog helper is written in lowerCamelCase, the ad key constant is in screaming snake case, and the function that starts scanning is named after only its permission step. The names should read naturally and match what each thing is.

HomeScreen calls AppUtils.showDismissableDialog to put up a dialog. That helper emits UI, so by the Compose convention it should be PascalCase, ShowDismissableDialog. The top-level requestCameraPermission does more than its name says. It builds an interstitial action through FolderActionLauncher.createInterstitialAction, passing onRequest, the state holders, the home-screen ad key and false, and then invokes that action right away. I'm renaming it startScanner because that describes what the caller gets. The key AdEventKeys.HOME_SCREEN_AD becomes homeScreenAd to follow the naming scheme used for that object's properties.

This is a rename only, so the arguments, their order and the invoke() call stay exactly as they are. The declarations also need renaming: the dialog helper in AppUtils and the property in AdEventKeys. Every other caller of requestCameraPermission and HOME_SCREEN_AD probably needs a project-wide search. A build that compiles cleanly is the main check. A test should confirm the same ad key and flag still reach createInterstitialAction.